The Google Drive backup base activity is hard to work with from outside. Its Drive service and sign-in client are private, and the Drive endpoint is fixed, so backups cannot be pointed at a local test server. The endpoint should be overridable through the `notepad.drive.rootUrl` system property. The default must stay Google's real endpoint, and sign-in success and failure must still reach `onSignedIn`.

Today `googleAccount` and `backupFolderId` are ordinary Kotlin properties, and `signInClient` and `driveService` are private. Code that lives beside the activity, such as the backup continuation helpers and listener classes, cannot reach the Drive objects directly. I am making all four plain public fields with `@JvmField`, so callers see a field rather than accessor methods. The sign-in result still arrives asynchronously from `getSignedInAccountFromIntent`. I am replacing the inline lambdas with named success and failure listener classes that take the activity and a type index of 0. Those classes still need to be written. The failure one must call `onSignedIn(null)`, which keeps the current contract that a failed sign-in is reported as a null account. What the index selects is unclear to me, and I want to check that before relying on it.

For the endpoint, I read a system property when building `Drive` and fall back to `Drive.DEFAULT_ROOT_URL`, so production behaviour does not change when the property is unset. I chose this over a constructor parameter or a subclass hook because it leaves the activity's lifecycle untouched. The subclass `onSignedIn` override has to accept a nullable account to match the base class. Tests should pin down three things: the default root URL when the property is absent, the overridden URL when it is set, and a null account being delivered on failure.